Coroutines that should belong to a view model get their scope through a `ViewModelScopes` helper. Some call sites use `viewModelScope(...)` and others use `scopeOf(...)`. I want every launch to take the scope straight from the view model. That way there is one consistent way to get it, and the work is still cancelled when the model is cleared.

In `DispatchLambda8`, the three offers coroutines are `LoadOffersCoroutine`, `FetchOffersCoroutine` and `LoadMoreOffersCoroutine`. Each is launched through `CoroutineLauncher.launch` with `ViewModelScopes.viewModelScope(offersViewModel)` as its scope. Elsewhere the same job is done with `ViewModelScopes.scopeOf(...)`. Two helper names for one idea is the inconsistency to remove. I'll pass `offersViewModel.viewModelScope` directly and keep the other arguments as they are: the two nulls, the coroutine object, and the trailing 3. So the three launches stay unsequenced, and the user details are still read fresh before each launch. I am not adding a new wrapper, because the property already lives on the view model, and another indirection would just bring back the split naming.

The same swap has to happen at every call site that uses either helper. That includes `SignOutAction`, the search, trip, payment and wallet launches, and an extension function where the bare `viewModelScope` resolves on `this`. I still need to check whether `ViewModelScopes` has any callers left before deleting it. A test should confirm that the launched jobs get cancelled when `offersViewModel` is cleared.